Several click handlers across the app have misspelled or unclear names, such as onClicklPop, btnSumbit, oNClickSubmitCb, onClickeMy, retrect, finisH and onClickT. They are hard to read and search for. They should get clear, correctly spelled names so the code is easier to maintain.

In this binding class, the tv_role view is bound to the field mCurrentRoleText. Its debounced click listener calls target.onClicklPop(). The name onClicklPop is also written into the findRequiredView description string, and the comment above it points out the odd spelling. The fragment declares the method as onClicklPop, annotated with @OnClick(R.id.title_dandan_ll). I am renaming it to onClickRolePop because that says what it does: it opens the role picker. The same kind of rename happens in other activities' handlers and their bindings.

The binding calls the method by name, so the fragment method, the doClick call and the description string have to change together. Otherwise the code won't compile, or the error message will name a method that no longer exists. The comment can lose its caveat about the spelling. Any other callers of onClicklPop still need a search. A test should check that tapping tv_role still invokes the renamed handler. It should also cover the SharePreferenceUtil login-type early return.